The registry tests label themselves and their fixture data with terse codes such as "J2 to J5", "J6", "J10 and J11", and names like "J2Group" or "J4Service". These codes mean nothing to anyone reading the tests now, and nothing in the tests themselves explains them. I want the class comments to say what each test covers without the code prefixes. I also want the group, gateway, service and registry names to say which behaviour they belong to. The tests must keep checking exactly what they check today, so that a failure message or a shared-repository collision points to a scenario a reader can recognise.

Today the class comment on InternalRegistryTest opens with "J2 to J5:", and every fixture name carries a prefix from that scheme. The group and gateway tests use J2Group, J2Gateway, J2Missing and J2Module. The virtual service tests use J3Group, J3Service, J3Kept and J3NoEndpoint. The cache test uses J4Group and J4Service, and the gateway registry name test uses J5Group and J5Gateway. The same pattern appears in MedflowShredderTest ("J10 and J11", J10Orders, J10Audit and the rest) and in WSRRRegistryImplTest ("J6", J6Registry, J6Errors, J6Undefined). The numbering gives a reader no hint of meaning, so the names tell nothing about the test that uses them.

The names do have one real job. Most of these tests appear to write into a repository that outlives a single test. The cache test, for example, builds a second InternalRegistryImpl and expects the first one to see what the second one wrote. Distinct prefixes keep one test's groups from colliding with another's. So I keep a unique prefix per test and make it descriptive instead of numeric. I use Groups for the gateway and group tests, Services for the virtual service tests, Cached for the cache test and Resolved for the registry name lookup. In the other files I use Installed and Wsrr. Both gateway tests shared J2, so both now share Groups. That preserves whatever separation or overlap existed before, and no new collision appears between tests.

One case needs care. The cache test checks that a name and group joining to the same text as another pair are still cached separately. It uses the pair J4Service in J4Group against J4 in ServiceJ4Group. Both concatenate to "J4ServiceJ4Group", and that shared text is the whole point of the check. When I rename the pair, I have to keep that property. CachedService in CachedGroup against Cached in ServiceCachedGroup both join to "CachedServiceCachedGroup", so the check still means what it did. Endpoint URLs such as http://h/j4 become http://h/cached and similar. That is purely cosmetic, because the asserts compare only the URIs the tests themselves supplied.

In the shredder test the derived names matter too. The expected endpoints are built from the module name plus "Web/sca/...", and the default group is the module name plus "ProxyGroup". When J10Orders becomes InstalledOrders, those strings must follow: InstalledOrdersWeb, InstalledOrdersProxyGroup, InstalledAuditProxyGroup and so on. In the WSRR test, the names appended to the InProcessServiceRegistry.REGISTRIES system property must match every later lookup by name. The assertion that the CWSXM3550 message contains the undefined registry name must then look for WsrrUndefined.

I leave the message keys (CWSXM6002, CWSXM6003, CWSXM6009E, CWSXM3550), the expected counts, the MBean object name and the "ProductionWSRR" registry name untouched. They are behaviour, not labels. Other test files probably use the same J-number scheme, and I should search the test tree for any remaining J-prefixed identifiers or comments so the cleanup is consistent.

No new test is needed. The success check is that every existing test still passes with its original assertions. In particular, the concatenation case in the cache test must still distinguish the two pairs, and the install tests must still derive the right endpoint and group names from the renamed modules.